On the self-info profile screen, the enrolment row and the follow row do not show how many events I have enrolled in or how many people I follow. Both rows should show a live count, such as "活动报名 1" and "关注 1", so the profile reflects my actual activity at a glance.

Right now the profile opened from R.id.self_info only lets me tap activityLL through to MyEnrolledEventActivity, where the enrolled list is correct. The summary labels activity_sum and focusMetxt probably show fixed text or stale values and are never filled from the server. I want the profile to fetch the user's enrolment count and follow count when it opens and render them as "活动报名 N" and "关注 N". Reading the counts from the backend keeps them accurate, while counting locally would drift. The code that loads the profile and binds those TextViews still needs a look, and so does whether a suitable counts endpoint exists.

For the test, I extend the existing enrolment test. It enrols in event 1 through PostActiveEnroll, follows person 1 through AboutPerson with Type 1 and ToId 1, and then reopens self_info. It asserts both labels read 1, which pins down both the format and that the values refresh on a fresh open.